Two tests in MainActivityTest, the plain warehouse check-in followed by a check-out with a reason and the outdoor check-in, each repeat the same eight-step warehouse check-in sequence by hand. These steps are choosing CM/SP and Non Critical, picking a warehouse and a client, taking a selfie, submitting, agreeing and waiting for the server's message. The duplication makes the tests harder to read and means any change to the check-in flow has to be made twice. The tests should share one readable check-in step and keep exactly the same behaviour.

Today `checkInAtAWarehouseThenCheckOutWithAReason` and `outdoorCheckInIsStillAnIn` each run the same sequence. They call `TestHost.checkIn(main, "CM/SP", "Non Critical")`, take the latest dialog from `ShadowDialog`, call `pickWarehouseAndClient`, click the image view and run `TestHost.camera(main)`. Then they click submit, call `agree()` and take the result of `awaitMessage()`. The only difference is that the outdoor test first sets the toggle switch to checked. That setup happens before the check-in starts, so it can stay in the test body.

I'll pull the sequence into one private helper that returns the awaited message string and declares `throws Exception`, because `awaitMessage` and the camera step are already used in throwing test methods. It goes next to `pickWarehouseAndClient` and `agree`. A short doc comment will spell out the path: CM/SP, Non Critical, a warehouse, a client and a selfie. That way a reader doesn't have to open the helper to know which route it takes. I'm keeping the helper narrow, with no parameters for category or criticality. Other tests in the file that use different values or stop partway, for example to check that a dialog stays open, don't fit this exact flow, and widening the helper for them would make it harder to read. Each test keeps its own assertions on `server.attendance()` and the message.

Nothing outside this file needs to change. The behaviour must stay identical, so the calls stay in the same order. The dialog still has to be captured right after `TestHost.checkIn` and before any other dialog appears. The main check is that both tests still pass as they did, including the outdoor test's assertion that the stored `sType` is "InOutdoor".